MOCA error codes are compared as bare numbers across the MTF form logic and util classes. Examples are -1403 for "no rows", 510 for the server no-rows case, and 11486 for an invalid trailer-map identifier. That makes the checks hard to read, easy to mistype and hard to search. Every such check should refer to one shared, named definition of the error codes.

In the non-inventory workflow helper, three catch blocks test MocaException.getErrorCode() against literals. One treats 11486 as bad trailer-map data and lets the user through. The other two rethrow unless the code is -1403, so "no rows" acts like an empty result. Other forms repeat the same literals, plus 510. Readers depend on nearby comments to know what each number means, and a typo would fail quietly. I want to use named constants from a shared WMDErrors class in com.belberen.wmd and import it in each file. Defining local constants per class would only move the duplication around. The names I'll use are eDB_NO_ROWS_AFFECTED for -1403, eSRV_NO_ROWS_AFFECTED for 510, and eINT_INVALID_IDENTIFIER_TRAILER_MAP for 11486.

The change has to keep behavior identical. Every == stays ==, every != stays !=, and each constant must hold exactly the number it replaces. I still need to check whether WMDErrors already defines these values or whether I add them, and that they are int-compatible with getErrorCode(). A simple test should assert the constant values. The existing paths can then be exercised by throwing a MocaException with each code.